Observing beacons for several UUIDs at once reports each ranged beacon more than once. A beacon seen in one region comes out as many times as there are UUIDs in the list. Each region's ranging batch should be emitted exactly once, however many UUIDs are ranged, so subscribers don't get duplicate beacons.

Today startRanging loops over the UUIDs. On every pass it registers a new range notifier on ranger that forwards to onBeaconsRanged, then builds a Region named "BeaconDiscovery-" plus the UUID. The ranging library hands each region's batch to every registered notifier, not just the one added next to that region. So with N UUIDs, one region's batch goes through onBeaconsRanged N times and the emitter sees each beacon N times. The notifier doesn't depend on the UUID, since the region arrives as a callback argument. I'll register it once before the loop and keep the loop only for building and ranging the regions. I could instead filter inside each notifier by region name, but that keeps N redundant callbacks for no benefit.

With a single UUID, nothing changes. The raw-list ClassCastException behaviour inside the loop is untouched. Notifier cleanup on dispose probably deserves a look, since there is now just one notifier to remove.

A test should observe two UUIDs, send one batch with one beacon to every notifier the ranger holds, and assert exactly one value is emitted.